In single-root mode, the file browser gets the size of the selected text entry wrong. It reports the end offset of the entry instead of its length, so any entry not at offset zero comes out oversized. The size should be the entry's own byte span, as it already is in multi-root mode.

The selection holds an offsets array. Entry i spans from offsets[i] to offsets[i+1]. In the multi-root branches the code already takes the difference of two neighbouring offsets. In the non-multiRoot paths, both the count computation and entrySize read only offsets[idx + 1]. That value is a cumulative end position, not a length, so it is correct only when offsets[idx] happens to be zero. Any later entry picks up the sizes of everything before it.

The fix is to subtract offsets[idx] in both places, which makes them match the multi-root arithmetic. In the first spot offset stays 0. I still need to check whether that base offset should really be offsets[idx], because with the corrected count a zero start could read the wrong bytes. A test should select a text entry whose start offset is non-zero in single-root mode and assert that the reported size equals that entry's own length. The first-entry case should still come out unchanged.